The demo screen fails as soon as it opens. MainActivity loads its layout and finds its two buttons through the wrong resource types, so nothing shows up and nothing can be clicked. The screen should open with both the transparent and the dialog-background buttons working.

In onCreate, setContentView gets R.raw.baidu_ad where a layout is expected. The two buttons are looked up with R.color.transparent and R.color.l_alert_dialog_dialogbackground, which are color resource IDs, not view IDs. setContentView on a raw resource ID probably throws. Even if it didn't, findViewById with a color ID returns null, and the following setOnClickListener calls would fail with a NullPointerException. The names are right; only the resource type is wrong. The fix is R.layout.baidu_ad and R.id.transparent / R.id.l_alert_dialog_dialogbackground. That means the layout file has to exist under res/layout and declare buttons with those ids, which I still need to confirm or add alongside.

I keep the casts and the click wiring as they are. A Robolectric test should build the activity through setup() and call performClick on both views by their R.id values. That check fails if the layout is missing, if either id is missing, or if a listener is not attached.